The confirmation dialogs in the overtime past-date approver screen, and in several other screens, are built through an unclear class, `n_2`, by setting single-letter fields and calling single-letter methods. Nobody can tell which call sets the message or adds a button. The dialogs should be written against the standard appcompat alert dialog builder API, so the code reads plainly and keeps working when the library changes.

Right now `onMultipleSubmitClick` builds its dialog from `n_2(a.requireContext())`. It sets `alert.a.k = true` and `alert.a.f` to the "Do you want to submit ?" text, then calls `b()`, `d(...)` with the "Ok" handler, `c(...)` with the "cancel" handler, and finally `a()` to get the dialog it shows. From the values I read `k` as cancelable and `f` as the message. Going by the matching call sites, `b()` is probably inverse-background forcing, `d` the positive button, `c` the negative button and `a()` create. These calls reach into builder internals, so they are hard to read and fragile.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setCancelable(true)`, `setMessage`, `setInverseBackgroundForced(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. That keeps each step, and its order, the same. I'm not writing a shared helper: the other screens use the same builder in slightly different ways (custom titles, views, `show()` straight off the builder), so a one-to-one mapping at each site is the least risky. Both handlers stay as they are: Ok still runs `validate_Multiple_Submit` on the adapter data, and cancel still dismisses inside a try/catch. Every other user of `n_2` has to move over the same way. A test should check that the message, both button labels, cancelability, and the Ok path calling validation all behave as before.